In HomeFragment, the map passed to viewModel.loadTags is named commissionParam. It sits right beside bigCommissionParam, which really is about commissions, so readers may think it carries commission data. The name should say that it holds the tag-loading parameters, with no change in behavior.

HomeFragment builds its request parameters in two places, and both do the same steps. They load activities through bannerViewModel with famousParam. Then they build a map with "site" set to "0" and pass it to viewModel.loadTags. That map is called commissionParam, but it has nothing to do with commissions. Its real purpose is the tag query. Because it sits right next to bigCommissionParam, anyone scanning the code could easily mix the two up. I'll rename it to tagParam in both places so the name matches the call it feeds.

This is a pure local rename. The map's contents and its type stay the same, and so does the loadTags call. Both spots declare the variable locally and use it only once, right away, so nothing outside those blocks refers to it. I'm leaving bigCommissionParam as it is, because that name seems to fit. Other files are getting the same kind of naming cleanup. No new test is needed. The existing behavior of loading tags with site "0" should simply stay the same.